The bank-info step of store creation makes its decisions on bare numbers: merchant type 1, 2 or 3 and account type 1 or 2. These numbers decide which sections show and which photos are required, kept or dropped. They are hard to read, and a reviewer must remember that account type 1 means a public (corporate) account. They can also drift from the type definitions used elsewhere in the app. Replace them with the project's existing named merchant and bank-account types. Every screen state and validation rule should behave exactly as it does now.

Today the activity compares `merchantType` and `accountType` against integer literals throughout. In the re-apply prefill it skips the contract/legal-person block when `merchantType` is 3. It shows `mRootPhoto` for merchant type 1, or for type 2 with account type 1. In validation it reads ID data from the form only for account type 2 with a non-legal settler. It requires bank card photos for account type 2 and the opening permit for merchant type 1 or account type 1. Before upload it prunes `photoMap`. `refreshAccountTypeView` and the legal-account toggle branch on the same literals. The only hint at what the numbers mean is the comment "0：未选择 1：对公 2：对私" and a few English notes.

The project already has `BankAccountType`, which this file imports and calls through `BankAccountType.des(accountType)`. It also has a merchant type holder, `MerchantsType`, in the store package. Reading the comments and branches, the mapping seems to be this: merchant type 1 is `MerchantsType.ENTEPRISE`, 2 is `MerchantsType.PERSONAL` and 3 is `MerchantsType.ENTEPRISE_MINI`. Account type 1 is `BankAccountType.ENTEPRISE_CARD` and 2 is `BankAccountType.PERSONAL_CARD`. The spelling "ENTEPRISE" is odd, but it is the existing name, so I use it as it is and do not rename across the project.

I could add private constants in this activity, or an enum with conversion methods. Local constants would create a second source of truth next to the type classes that already exist. An enum would mean changing how `merchantType` and `accountType` are stored and passed in, which is a much wider change than readability needs. Using the existing constants with the same `==` and `!=` comparisons keeps the fields and the comparison operators as they are, so only the named values change. It also lines the screen up with whatever else in the project uses those types.

The key risk is a value mismatch. Each constant must equal the literal it replaces: `ENTEPRISE` is 1, `PERSONAL` is 2, `ENTEPRISE_MINI` is 3, `ENTEPRISE_CARD` is 1 and `PERSONAL_CARD` is 2. Each must also be a primitive type that `==` compares by value. I still need to open both classes and confirm this. If `PERSONAL_CARD` were 0, for example, validation would quietly stop requiring bank card photos. I also need to keep the unselected account state (0) unmatched by every named branch, as it is now. Operand order, such as `BankAccountType.PERSONAL_CARD == accountType`, does not matter for primitives.

Nothing else needs to change. The import for `MerchantsType` is the only addition, and `BankAccountType` is already imported. Some comments still say "merchantType is 1" or "merchantType 2". They stay accurate, though a reader now has to map them to the names. I'll leave them unless they become confusing.

A test should check that behaviour is unchanged across the combinations. For merchant types 1, 2 and 3, each with account types 1 and 2 and the legal-account checkbox on and off, it should check three things. First, the visibility of `mRootPhoto` and `mBankPhotoLayout`. Second, which photos `photoMap` keeps after pruning. Third, which "please upload" prompts fire. A simpler guard is a unit check that the constants still equal the expected integers, so a later renumbering breaks a test instead of this screen.